Searching or opening content fails when the text involved contains an apostrophe. With the Italian locale, a title search for "d'estate" should find the "concert" item but does not. A news feed entry whose link contains an apostrophe, such as a page named saint's-day, cannot be opened from a search suggestion, because the item is looked up by that link. Text like this is common in Italian content and in real URLs. Every lookup by key, parent key, media type or title should treat such values as plain data and return the matching rows.

At the moment every lookup in DbAdapter builds its SQL by pasting the value straight into a quoted literal. This happens for the key in the lookup-table select, the `MATCH '"…"'` phrases in the item, category and unsorted-list queries, the parent key in `getItinerariesOfCategory`, the key and type in the media query, and the `LIKE '%…%'` title search. Each string then goes to `mOpenHelper.select(sql)`. When a value contains a single quote, the literal ends early. The statement then fails to parse or means something else, so the search finds nothing and the item behind a link like saint's-day cannot be loaded. Feed items use their URL as the key, so any apostrophe in a link is enough to trigger this.

I could escape quotes by doubling them at every concatenation site. That fixes only one character, I would have to repeat it everywhere, and it is easy to miss a site. Binding values as arguments solves the problem in one place. The helper's select apparently already takes a `selectionArgs` parameter, but it passes null to `rawQuery`, so I change DbHelper to pass those arguments through. In DbAdapter each quoted literal becomes `?`, and the value goes in a `String[]`.

Two query forms need care. For FTS `MATCH`, the double quotes that made the key a phrase were part of the SQL text. They now have to become part of the bound value, so I pass `"\"" + baseKey + "\""`. That keeps the phrase match the same while the single quote no longer matters. A key that contains a double quote would still end the phrase early, and that case probably needs its own look. For `LIKE`, the `%` wildcards move from the SQL into the argument, as `"%" + stringQuery + "%"`.

Two helpers accept a partial SQL fragment from callers: `getItinerariesByQuery` takes a WHERE clause and `getBaseItemsFromQuery` takes a whole query. I give both a `String...` parameter and forward it to select. Existing callers then compile without changes and pass an empty array, which `rawQuery` accepts for a statement without placeholders. `getItinerariesOfCategory` now passes its fragment as `"i.parentkey=? "` along with `catKey`, and `unsortedSearch` passes its LIKE pattern through the new varargs. `unsortedGlobalSearchWithAllChecks` still builds `query_search_from_item` itself and calls the helper without arguments. I should check whether it pastes user text into that query the same way, and any other callers of these helpers and of select elsewhere need the same check.

Results for ordinary values should not change. The text of each query is the same apart from the placeholders, so column lists, joins, `LIMIT 1` and cursor handling stay as they are. The only difference is how values reach SQLite. The media query's debug log call, which prints the literal "sql", is left alone.

The tests should cover both paths from the user's side. One sets the default locale to Italian, imports the content, searches for "d'estate", and expects exactly one result, with key "concert". That exercises the bound LIKE pattern. The other serves a news feed with one entry whose URL contains an apostrophe. It starts the app and checks that the news category lists that one RSS item. It then opens the suggestion for "procession" and asserts that the opened activity's base item key equals the link. That covers the key binding and the phrase `MATCH` lookups together.